The provider factory still depends on older helper APIs for three things: building a fresh saved-state store, the executor behind the snapshot observer stage, and the literal serializer's descriptor. These need to follow the current equivalents elsewhere in the project so the factory keeps building and keeps its behavior: callers never share saved state, and the stage is started before it is handed out.

ProviderFactory is a switch over integer cases that hands out objects. Case 7 builds a new saved-state store around a fresh LinkedHashMap through SaveableStore.of, so callers never share saved state. Case 13 builds a SnapshotStateObserver with new IndexedCallback(25), starts it, and returns it. Case 25 returns LiteralSerializer.DESCRIPTOR. The helpers these cases use are being replaced in the modules they live in. The saveable package now builds stores through SaveableStateHolders.create. The observer's scheduling callback is now a runtime.ImmediateExecutor rather than an index-dispatched IndexedCallback. The descriptor is now exposed as LiteralSerializer.descriptor. So I swap the two imports and update the three call sites to match.

I am keeping each case's contract intact rather than restructuring the factory. Case 7 still passes a new map on every call, so instances stay unshared. Case 13 still calls start() before returning. It is worth checking that ImmediateExecutor runs work synchronously the way the old callback did, since scheduling timing could change observer behavior. IndexedCallback(25) probably routed back into this same factory's case 25. That self-referential coupling goes away, but I should confirm nothing else relied on it. Tests should check that case 7 returns distinct, empty stores across calls, that case 13 returns a started observer, and that case 25 yields the same descriptor as before.